In the classroom question list, a row whose question has no answerer can still show an answerer's avatar, name, extra text and record player. These come from whichever item the recycled view displayed before. An unanswered question should show an empty answerer half, with a default avatar and no record player, so that users don't see an answer that doesn't exist.

Today `setHolderViewData` fills the answerer half (`ivItemCrHbSqaHead`, `tvItemCrHbSqaName`, `tvItemCrHbSqaGs`, `crlItemCrHbSqaRecord`) only when the answerer list is present. The doc comment even states that a null or empty list leaves the views as they are. Because RecyclerView reuses holders, an unanswered item inherits the previous item's answerer data and record layout. The fix is an else branch that resets that half. It loads `R.drawable.widget_dface` through the same `CropCircleTransformation` as the real avatar, clears both text views and hides `crlItemCrHbSqaRecord` with `View.GONE`. Since it can now be hidden, the answered path has to set it back to `View.VISIBLE` explicitly, or a recycled hidden holder would stay hidden.

I'm leaving the asker half as it is. The comment should say that only the asker keeps stale values now. A test should bind an answered item and then an unanswered one to the same holder, and check that the answerer text is empty and the record view is gone. Binding an answered item again afterwards should make the record view visible.